The SwipeRefreshLayout fields in the fragments carry names that do not match the screen they belong to. RecommendFragment keeps its pull-to-refresh widget in a field called myCollectionSwiping, and MyCollectionFragment calls its own myDownloadSwiping. Readers easily think a fragment is touching another screen's refresh widget. Each fragment's refresh field should be named after its own screen and view id. Behaviour must stay exactly the same.

In RecommendFragment the SwipeRefreshLayout is looked up from R.id.recommend_swiping, but the field holding it is myCollectionSwiping. The fragment turns the spinner on after setup, wires the refresh listener in initRefreshLayout, and turns the spinner off after setData and loadMoreEnd. None of that uses the name in a meaningful way. The name is just misleading, and it probably came from copying code between fragments. MyCollectionFragment has the same problem: its field is myDownloadSwiping while it binds R.id.my_collection_swiping. Renaming only one of them would still leave two fragments whose names point at other screens. So I rename both, matching each field to its view id: recommendSwiping here and myCollectionSwiping in MyCollectionFragment.

This is a pure rename of private fields, so the compiler finds every use. The places I need to update are the declaration, the findViewById assignment, the setRefreshing(true) in initData, the setOnRefreshListener call, and the setRefreshing(false) in the refresh path. No layout ids change. Other fragments, such as a download screen, probably copied the same pattern and still need a look for similarly mismatched names. Nothing new needs a test. The existing behaviour is what matters to check by hand: the spinner shows on first load, hides once data arrives, and a pull triggers refresh.